The class in app.logging that opens and owns the desktop/Android TCP connection is named DefaultLogger, although it is a ClientContext and logs nothing. The misleading name confuses anyone reading the multiplayer client code and its tests. It should carry a name that says what it is.

DefaultLogger extends ClientContext. It holds a volatile Socket and a SocketState that starts CLOSED, opens a TCP socket through libGDX Net and reads it on its own thread. So it is the socket-backed connection context, not a logger. I'll rename it SocketClientContext and leave it in app.logging for now. Moving the package would touch more imports and is a separate decision. The class keeps the same behaviour. The qualified self-reference used for locking, synchronized (DefaultLogger.this), has to become SocketClientContext.this or it won't compile.

Callers must follow the new name. PlatformServices.createStore returns a fully qualified new app.logging.DefaultLogger(). The Client helper in MultiplayerGameJobsTest passes a DefaultLogger into the MultiplayerClient constructor and imports it. Other callers probably exist, so I'll search the project for the old name. No new test is needed. MultiplayerGameJobsTest already builds the context, so once its import and constructor call follow the new name it should compile and pass after the rename.